The file chooser dialog base class still expects the old project context. It also still calls the old file-dialog entry point and the old path-resolution methods on the app config. Elsewhere the application has moved to the newer app context, the newer path context type and the updated file-dialog API. Because of that, this dialog no longer fits with the rest of the code. It should be brought in line so that dialogs can be built from the current context and still open and resolve files as before.

Right now FileChooserDialog keeps a ProjectContext, and its constructor takes one and null-checks it with Objects.requireNonNull. The prompt step hands the file mode, the initial file, an empty name, the extension filters, the default filter and the help action to FileDialogs.show. The static resolveFile takes a PathContext. When the given file is null it uses appConfig.resolveDefaultPath. If that file does not exist, it falls back to appConfig.resolvePath(pathContext, false). Other code, such as RecordImporter and RouteMapLayer, now goes through AppContext3, and FileDialogs now offers showDialog taking a mode, initial file, default name, filter list, default filter and title. So the need here is to follow those moves.

I'll change the field and constructor to AppContext3 and keep the null check. I'll switch the prompt to FileDialogs.showDialog with the same arguments. In resolveFile I'll take a Projector3, get the default with describeDataPath(pathContext, false), and use resolveSharedPath as the fallback. I could keep the old names as thin wrappers, but the surrounding code is being renamed throughout, so a clean switch fits better. I still need to check that getHelpAction returns something the new title parameter accepts. I also need to check that the filter list and default filter are JavaFX ExtensionFilter, and that every subclass and caller of resolveFile now passes the new types. A test should pin down that a null file gets the default path, that a missing file gets the shared path, and that a cancelled selection leaves selectedFiles unchanged.